On the video preview screen, the "edit photos" button does nothing when tapped. It should open the photo reorder screen. After the user drags photos into a new order and taps Done, the preview should rebuild and play the new order from the start, with the same total length. Pressing Back on that screen should also keep the new order, just like Done. A new text sticker also needs fixing: it should get keyboard focus right away, but its edit button should stay hidden until the user taps the sticker. Right now the button shows before it can do anything.

In `VideoCreateActivity`, `onClick` has a case that starts an activity for `REQUEST_PICK_IMAGES`, and a case for `done_btn`. Nothing handles `R.id.edit_pic`, so the button is dead. I'll add a case for it. It sets `MyApplication.isBreak`, which probably stops the running preview loop, and sets `application.isEditModeEnable`. Then it starts `SwapImageActivity` for `REQUEST_PICK_EDIT` with `extra_from_preview` set to true. I'm reusing the existing request code and edit-mode flag rather than inventing a separate flow. The result handling for `REQUEST_PICK_EDIT` and the restart of `CreateImageService` probably already exist for the other entry point, but I still need to check that they reset the seek bar and rebuild the frames.

Back on `SwapImageActivity` has to behave like Done, meaning it returns `RESULT_OK` and finishes. I still need to check its `onBackPressed` against that. The test calls it directly and asserts both the result code and `isFinishing`.

The sticker problem comes from the `TextSticker` constructor calling `showControls()`, which shows both the border and `mButtonEdit`. `onAttachedToWindow` also uses the edit button's visibility to decide whether to request focus. The editor wires the button's click listener later, so a visible button on a fresh sticker does nothing. I'll hide `mButtonEdit` right after `showControls()` and base the focus request on `getBackground() != null`, since the border is what marks a sticker as selected. The existing sticker test will check that the text field has focus and the button is `GONE` right after `ibText`. It already checks that a tap makes the button `VISIBLE`.

For the reorder flow, the test needs to pin down the whole round trip. It clicks `edit_pic` and takes the started intent. It builds `SwapImageActivity` from that intent and waits until the recycler has a holder at position 1. It then moves item 0 to position 1 through `itemTouchCallback.onMoved` and taps `next_btn_img`. After that it feeds the result back and re-runs the services until `isImageComplate`. At that point `sbPlayTime` progress should be 0. After play, the preview should show a green frame at the centre pixel, the progress should be 1, and `tvEndTime` should be unchanged, since the photo count doesn't change. The green-first check relies on the fixture photos, where the second one is probably green. Swapping makes it the first frame, so a stale frame would fail on colour.

Frame loading is asynchronous. To handle that, I'll clear the preview drawable after pressing play and advance the main looper by 150 ms. Then I'll poll with short sleeps and `idle()` until a drawable appears, with a bounded loop, so the test can't pass on an old bitmap or hang forever. That needs `BitmapDrawable` and `java.time.Duration` imports.